When the device returns a location but reverse geocoding fails, for example because there is no network or the geocoder service is unavailable, the Janm Patrika, Choghadiya and Lanvomex screens keep their old coordinates while the activity already has the new ones. Those screens then compute from a stale position. The fragments should always receive the freshly obtained latitude and longitude. Only the address details should stay stale when geocoding throws.

In the location completion handler, NewFragActivity.latitude and longitude are set from the Location first. Then Geocoder.getFromLocation is called, and only after it returns are the coordinates and addresses copied into JanmPatrikaFragment, ChoghadiyaFragment and LanvomexFragment. If getFromLocation throws, the catch blocks skip the whole copy. The activity then holds new coordinates while the three fragments keep old ones. The coordinates do not depend on geocoding at all, so gating them on it is the bug.

My fix moves the six fragment coordinate assignments up so they run right after the activity's fields are set and before the geocoder is constructed. The address assignments stay after the call, because they really do depend on its result. A catch still leaves addresses at their old values, and the comment should say that now. I could instead copy the fields in a finally block or inside each catch. That would duplicate the assignments and could also push stale addresses. The simple reordering is cleaner. The null-location path is left unchanged.

A test should mock the geocoder to throw IOException and check that all three fragments end up with the new latitude and longitude while their addresses stay unchanged. A success case should confirm that coordinates and addresses both update. I still need to check that the catch blocks themselves touch no coordinates.